The red packet tests carry requirement codes such as "R1-R6", "R4", "R5" and "R6" in their class comment and inline comments. These codes point to a numbering scheme that readers of the test file cannot look up, so they add noise and will mislead if that numbering changes or goes away. The comments should describe plainly what each step checks, with no reference codes, so that the tests explain themselves. Test behaviour must not change.

The RedPacketTest class comment starts with "R1-R6:" before describing red packets sent from the chat screen's "more" panel, then opened, detailed and refunded. Several inline comments are also tagged. "R6" marks the check that a group packet's share shows in the received records, and also the records menu of the send screen. "R4" marks the row that opens the 1:1 details and the refund. "R5" marks opening a group packet to see its details. The text after each code already says what the step checks, so the codes only tie the tests to an outside list. Anyone without that list can't make sense of them, and they go stale if the list is renumbered.

I'll drop the code prefixes and keep the rest of each comment as it is, starting each sentence with a capital letter. I could rewrite the comments more fully, but that risks changing their meaning for no gain, because they are already accurate. Other files change in this same effort and probably carry similar codes, so I should look for other "R" references in the test sources and handle them the same way. I must not touch the codes' wording in anything other than comments.

Nothing executable changes here. The assertions stay exactly as they are, including the balance comparison against "1011.80" and the "8.80" money view text, and so do the records index arguments and the helper calls. No new test is needed. The existing tests should still pass unchanged, which confirms the edit only affects comments.